The weather tab shows current conditions in the header, the day forecast cards, the weathercast video, the radar card and the forecast text with ads. It does not show what the weather will do over the next few hours. Someone planning an afternoon has to guess from the daily cards. We want an hourly forecast on the weather tab, placed just below the current-conditions header. Each hour should show the time, a sky icon and the temperature, and the hours should scroll sideways. It should be filled from the same weather load as the rest of the tab and reload on pull to refresh.

Today WeatherFragment inflates WeatherBinding and puts two sub-bindings into containers. WeatherHeaderBinding goes into headerContainer and WeatherLatestBinding goes into latestContainer. Once the view model has the weather, the fragment sets the header formatter with the property zip, the current weather and the date. It then builds the ad story for the latest section. Nothing on the tab covers hourly data, even though the view model can probably expose a list of hourly entries from WeatherForecasts. The class doc also lists the tab's parts without any hourly section.

I'll follow the pattern the header and latest sections already use. I'll add a WeatherHourlyBinding field, inflate it in onCreateView into a new hourlyContainer in the weather layout, and attach it to that container. Its recycler gets a horizontal LinearLayoutManager at the same point. I could have built the list inside the header layout, but a separate binding keeps the header formatter untouched and lets the layout place the strip on its own. In the place where the header is bound, I set a new WeatherHourlyAdapter built from viewModel.getHourlyForecasts(). That code runs again after pull to refresh, so a fresh adapter replaces the old one. That is simpler than making the adapter mutable for a list this small. The adapter formats each hour with a 12-hour "h a" US-locale pattern, shows the temperature with a degree sign, and reuses WeatherForecastItemViewModel.loadIcon so the icons match the forecast cards.

Other pieces have to exist too. The weather layout needs the hourlyContainer view, and there need to be weather_hourly and item_weather_hourly layouts with the ids the view holder looks up. The view model needs getHourlyForecasts returning a list of WeatherHourly. I'll update the class comment to mention the hourly forecast.

On edge cases: if getHourlyForecasts returns an empty list, the strip just shows nothing. It must not return null, though, because getItemCount calls size on the list, so I need to check what the view model returns when the payload has no hourly block. The hour label sets only HOUR_OF_DAY on today's calendar, which is fine for formatting. A test should check that hour 15 renders as "3 PM" and 72 as "72°", that the recycler is horizontal, and that the item count matches the hourly list after a load and again after a refresh.